Screen and dialog actions built with ShowScreenAction are still sent through LobbyActionRouter, which is no longer the routing entry point. All callers should route through Navigator2 instead. That includes the tournament buy-in sheet's deposit, freemium and currency-conversion flows, the app-state popups, deep links, lobby cells and the other call sites. The buy-in sheet's registration listener also needs to match the current name of the error callback. Until both are fixed, the module does not compile against the current navigation and tournament APIs.

In the buy-in fragment, the dismiss-completion handlers call `LobbyActionRouter.getInstance().handleAction`. The STATE_CURRENCY_CONVERSION path routes to `sn.deposit`. Another branch routes to `sn.deposit` with an extra property added when `TournamentManager.getMoneyType().isReal`. A third routes to `sn.freemium` when the money type is not FPP and `FeatureFlag.IAP` is on. The registration listener overrides `onRegisteredInError`, which probably no longer exists on the listener type, so the override has to become `onRegisterInError` while still passing the error to `computeState`.

I'll keep the call shape as it is: `getInstance()` followed by `handleAction(fragment, json)`. Navigator2 probably exposes the same signature, so this is a mechanical swap of the import and the receiver. Adding a shim that forwards from the old router would leave two entry points alive. I keep each site's host argument exactly as it is. Some pass `NavigatorFacade.getCurrentFragment()`, some pass the fragment they have, and others pass `null` or `null as Fragment?`. That way the target fragment for each action does not change. The rest of the code already calls `LobbyTranslations.translate`. One error path in the IDP auth client still uses `Localizer.translate`, so I switch it as well for consistency. It is probably the same lookup, but that needs a check.

Every remaining reference to LobbyActionRouter has to move: the app-state classes, deep-link actions, lobby cell and category view holders, GraphQL subscriptions, the IDP auth client, the responsible-gaming view, and the Java deep-link handler. A test should confirm two things for the buy-in sheet. A real-money deposit dispatches `sn.deposit` with its extra property. A non-FPP currency with IAP on dispatches `sn.freemium`. It should also check that a registration error still drives `setState(computeState(error))`.